The drag-scrolling code on the add-application screen, and in the add-icon dialog that works the same way, uses field names that mislead. A field named offsetX holds a vertical touch position. The count of rows shown without scrolling is called fixedItemCount. Other fields carry names like sollbarcount and extraSize that say nothing about what they hold. I want names that say what each value is, matched across both screens, with scrolling behaviour left exactly as it is.

Right now AddApplication stores the DOWN Y of the btnScrollBarCursor view in offsetX and the DOWN Y of btnBarCursor in offsetY. Neither is an X/Y pair. Each is a per-view grab point that ACTION_MOVE subtracts from the current Y. fixedItemCount is the number of rows visible without scrolling, and sollbarcount is the count of entries beyond that, which sets how far the cursor shrinks. DialogAddIcon is worse. There contentHeight holds a grab Y, extraCount holds the other grab Y, extraSize is the top of the thumb's track, rowOffset is the visible row count, and bitmapHeight is the thumb height. A reader moving between the two screens sees contentHeight meaning a real height in one class and a touch coordinate in the other.

I'll rename by role and use the same name for the same role in both classes: iconGrabY, cursorGrabY, visibleRows, extraRows, trackTop, thumbHeight. AddApplication's contentHeight really is a height, so it keeps its name. These fields are package-private and read directly by AddApplicationTouchListener and ScrollCursorTouchListener, so those listeners have to change at the same time, including the worked-example comments that name the old fields. Other code in the project may also touch these fields and still needs a check. Nothing arithmetic changes. A check should confirm that the cursor height still follows availableHeight minus 40 per extra row and is clamped to the per-resolution minimum, and that drag-to-row mapping selects the same rows as before.